Some code in the start page fragment is harder to read than it needs to be. The list click handlers take four parameters named arg0 to arg3, so a reader cannot tell that arg3 is the row id and arg2 is the position. The search refresh uses a local called tmpInputSearch, and newInstance stores the fragment in a temporary just to return it. The code should be clear from its names alone. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the start page wires up its latest-records ListView with a click lambda and a long-click lambda whose parameters are arg0, arg1, arg2 and arg3. The body checks arg3 == -1 to find the old-balance row and call loadOlderRecords. Otherwise it passes Long.toString(arg3) and arg2 on to editDoc. The long-click passes them to MessDlgPrv.choiceMess with messId 2. The comments already explain what the id means, but the names hide it. These lambdas implement the standard AdapterView listener signatures, so the names follow from there: parent, view, position, id. Then id == -1 reads as what it is, and the editDoc and choiceMess calls show that they take the row id and the position.

In the refresh runnable, tmpInputSearch is just the search EditText. The "tmp" prefix suggests a throwaway copy when it is the real view, whose visibility and text drive the 500 ms debounce. Calling it inputSearch, after the R.id.inputSearch it is looked up by, makes the debounce easier to follow. No other name clashes with inputSearch inside that lambda, but I still need to check for a field with that name that it might shadow, so the meaning does not change. newInstance can simply return new FragPgStart(). Its extra local adds nothing.

None of this touches logic. The -1 check, the string conversion of the id, the sleep and the compare-and-return are all left alone. The same kind of renaming is being done in the auto-update, file-copy, init-balance and bank-page code, so I keep to renames and inlining only. No test needs new assertions. The existing checks that tapping the old-balance row loads older records and that tapping any other row opens the editor should still pass, along with a compile check.